The news details screen has to cast its `presenter` to `NewsDetailsPresenter` every time it submits a comment or reports read time. The presenter should already have the concrete type inside the activity, so these calls work without casts and type mismatches show up at compile time.

Right now `NewsDetailsActivity` calls `((NewsDetailsPresenter) presenter).submitComment(newsId, null, comment)` in the comment dialog callback. It also calls `((NewsDetailsPresenter) presenter).reportReadTime(...)` in the handler when `msg.what == 1`. The cast is needed because the inherited `presenter` field probably has a base presenter type in `BaseRefreshActivity` or one of its parents. The activity's generic arguments already name `NewsDetailsPresenter`, but that type does not reach the field.

I want the base class to carry the presenter as a type parameter, so the field gets the concrete type and these call sites can use `presenter` directly. I would rather do that than add a typed getter in this activity or keep the casts. A getter would fix only this one screen, and the casts hide mistakes until runtime.

This touches the base activity hierarchy. Every subclass's generic declaration, and any other place that casts the presenter, probably needs updating in the same step, and I still need to check those. Behaviour should stay the same: the same methods get the same arguments. A build that compiles, plus a check that commenting and read-time reporting still reach the presenter, is what to confirm.